Some tests point their requests straight at the stub back-end's own address, not at the base URL the app reads from its preferences. That skips the real address path. Requests in these tests should use the same configured base URL that production requests use, so the tests check how the app actually resolves its endpoint.

Today the NewsItemRequestTest helper and the info-item test set request.url by joining server.baseUrl() with the proxy path. The real app builds its address from Preferences.getBaseUrl, so these tests never check that the stored base URL leads to the back-end. HomeModulesTest does the same for the home screen request. The list screen tests are moving to letting the screens make their own first loads, with a DeviceKeyStore rule so the anonymous token can be kept. Going through the app's own base URL fits that direction better than wiring requests to the server by hand.

I'll swap server.baseUrl() for Preferences.getBaseUrl(App.instance) and import App and Preferences. This assumes App.instance exists under Robolectric and that the preference already points at the started BackendServer. The setup probably handles that, but I still need to check it. The paths and requiresAuth = false stay as they are. The tests should still get the item back and read "Parking" as the info title.